In the bind-device screen, the field holding the confirm button is named mConfirmText, but it is a Button and not a text view. The misleading name makes the code harder to read and maintain, so the field should be named for what it is.

BindDeviceActivity declares a protected Button called mConfirmText. initView assigns it from R.id.confirm_bind and attaches the click listener to it. The "Text" suffix suggests a TextView, like the nearby mErrorText, and that could mislead anyone reading the click handling. I am renaming it to mConfirmButton, which matches its type and the convention of the mBindCodeEdit field beside it. CreateNoticeActivity gets the same kind of fix: mDepartmentEdit is bound to edit_issuer and read as the issuer, so it becomes mIssuerEdit.

This is a pure rename. The view ID, the cast and the listener stay the same. The field is protected, so subclasses or other classes in the package may refer to it. I still need to search the project for every use of mConfirmText and update each one, or the build will fail. A compile of the project should be enough to check this. If it can be tested, a check that tapping the confirm button still fires the bind action would pin down that nothing changed.